On the village committee list, long-press deletion follows the wrong rule. A visitor (cunweihui_kongzhi 1) who opens the page with a vid gets delete, while a page opened without arguments gets none. Visitors should never be offered deletion; everyone else should be.

Right now the long-press listener is registered only when the bundle is non-null and either cunweihui_kongzhi is not 1 or a non-empty vid is passed. That mixes two questions: whether the viewer is a visitor, and whether the owner id came from the arguments. Because of the vid branch, a visitor who arrives with a vid is still offered deletion. Because of the null check, a page opened with no arguments never gets it. The comment ties this to "the same condition as above", which is probably how the owner is chosen. That is not the same question as who may delete.

I'll gate listViewLongListentner on the cunweihui_kongzhi field alone (not equal to 1) and update the class doc to match. I still need to check what that field holds when the bundle is null, so an owner with no arguments actually ends up allowed. Page2 has the same compound test and needs the same change on its own control field. A test should pin down three cases: a visitor with a vid gets no long-press delete, a non-visitor does, and a fragment with no arguments does.